When the horizontal story row on the home feed is bound a second time, for example after the feed refreshes or the holder is recycled, the app can crash while setting up snapping. Rebinding should work like the first bind, keeping snap-to-item scrolling without a crash.

In the non-title branch of MainHorizonatalViewHolder's bind, every call creates a fresh StoryAdapter, a fresh LinearLayoutManager and a new snap helper, then attaches that helper to mRecycler. A RecyclerView holds only one OnFlingListener. A snap helper installs itself as that listener and, as far as I know, refuses to attach if one is already set. So the second bind on the same holder meets the previous helper's listener and fails. The first bind never hits this, which is why the crash only shows up after a rebind.

The simplest fix is to clear the fling listener with setOnFlingListener(null) just before attaching. On a first bind this does nothing. I could instead build the snap helper once per holder and reuse it, but the code deliberately rebuilds everything per bind, so I keep that pattern. The old helper may also leave a scroll listener behind, which probably still needs a look. A test should bind the same row twice and check that it does not crash and still snaps.